Editing a VAT-number record that has no stored uuid creates a second company-number document instead of updating the existing one. Saving should change that record in place so there is still one document of that type. A failed save should also not report success.

When the activity loads a company-number document, it reads the id from the "uuid" property. If that read throws or yields null, it falls back to an empty string. Older or imported records without a uuid therefore end up with a blank documentId. The save path probably treats a blank id as "new record" and writes a fresh document, which leaves a duplicate next to the original. The document's real id is already known at load time, so I fall back to document.getId(). That covers the exception case, the null case and the empty-string case. I keep reading "uuid" first rather than always using getId(), so records whose uuid differs from their id behave as before.

Separately, when creating the document throws CouchbaseLiteException, the code logs the error and then carries on to the success Toast. I return false right after logging so the user doesn't see a misleading confirmation. The test should seed a company-number document with no uuid. It should load the activity, edit the VAT number and save. Then it should assert that only one document of that type exists and that the original id holds the new tax number.